When a display setting is changed (显示设置 asks for a full reload) and the user returns to 首页, the home tab reloads and sets up its staff pages again. After that, the staff product grids no longer list their products, although they did before the reload. The same happens on the second load after a first start. The staff grids should list their products again after every reload.

In `EmployeeFragment`, `DetoryViewAndThing` calls `presenter.onDestroy()` but leaves the `presenter` field set. When the home tab reloads with `App.isNeedAllRefresh` set, the staff pages are set up again. The setup path probably only creates a presenter when the field is null. If so, it keeps the destroyed presenter, which has likely let go of its view, and the product results never reach the `employee_product` grid. I want to confirm that guard. The smallest fix is to set `presenter` to null right after `onDestroy()`, so the existing lazy creation builds a fresh presenter the next time. I could instead make setup always build a new presenter. But that would change a creation path other callers may rely on. Clearing the reference keeps the destroy-then-recreate cycle in one place. Calling `DetoryViewAndThing` twice is still harmless because of the null check. Any other code that touches `presenter` after destroy without checking for null still needs a look.

The test in `HomeTabFlowTest` should first launch `MainActivity`. It waits until the pager children at 0 and 1 each list 2 products, then records the current adapter of `employeeViewPager`. Next it sets `App.isNeedAllRefresh` and clicks the first tab of `navigateTabBar`. It waits for the adapter to be replaced, which shows the pages really were set up again. Finally it checks that both grids list 2 products again.